MainActivity and the code around it still use the project's own callback interfaces (Action0, Action2), its own unit value, and a custom queue for the back stack. Everything else in the app talks in Kotlin's standard function types, Unit, and ArrayDeque. Because of this the activity does not line up with the navigation and compose pieces it hands callbacks to. The activity, its screen content and its tests should use the standard Kotlin types throughout, and screens should compose and navigate exactly as they do now.

Right now MainActivity implements Action0. Its invoke reads the top of navController.navState.backStack with peekLast, builds a fresh ComposerState and calls ComposeTools.provideOwners. It then returns UnitValue.INSTANCE. ScreenContent implements Action2 and picks the about screen, the detail screen or the "Back" label by kind, again returning UnitValue.INSTANCE. The cause is that these bespoke types live alongside Kotlin's Function0/Function2, Unit, Ref and ArrayDeque, which the rest of the code is moving to. I swap the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and return Unit.INSTANCE. The back stack is now probably typed as kotlin's ArrayDeque, so peekLast becomes lastOrNull.

I am doing a straight swap rather than a bridge between the two interface families. Keeping adapters would leave two callback vocabularies in play. lastOrNull returns null on an empty stack, as peekLast probably did, and entry is dereferenced right away, so an empty stack still fails the same way. Related places move together: AboutWidgets and ActionLambda switch to Function2/Function3 and Function0, FunctionMarker becomes kotlin.Function, and FloatHolder becomes Ref.FloatRef with its element field. MainActivityTest changes to match. Its click helper returns Function0, and it reads the stack as ArrayDeque with firstOrNull and lastOrNull. The test should still pin down that the stack holds two entries at launch, that the first is a GraphDestination, and that "button Open" shows the detail screen with the DetailRoute deep link. It should also check that "Back" returns to the "5G" screen.